The baby translator test class covers both the audio upload and the video upload. The video case only checks that picking the first video goes through the shared pick helper. It does not check the duration shown on the row, that Done stays hidden until a video is chosen, that the picker finishes, or that the result screen receives the baby type. The video picker should get its own focused test with those checks. The baby translator tests should then cover only the audio recording and image-sharing flow.

Right now BabyTranslatorTest has a `pick` helper that accepts any `android.app.Activity`. It finds `rvFile`, waits for a child and clicks the first one. Both the audio picker test and `uploadedVideoOpensTheBabyResult` go through it. The video test adds "Giggles.mp4" with a 20000 duration, opens `SelectVideoBabyUploadActivity` with `type_result_translate` set to `type_baby`, and calls `pick`. It asserts nothing about the video screen itself. That test is thin, and it sits in a class whose doc comment is about sharing the result as an image.

I want the video picker tested on its own terms. It belongs in a test in the `selectvideobaby` package that checks the row's `tvTime` reads "00:20" and that `tvDone` is hidden before a selection. It should then click the row, let things idle, press Done, and assert three things: the picker is finishing, the next started activity is `ResultTranslateBabyActivity`, and that activity carries `type_baby`. I could instead extend the generic helper with video-specific checks. That would clutter the shared flow, so it is cleaner to move the case out completely.

Once the video case is gone, BabyTranslatorTest no longer needs the `SelectVideoBabyUploadActivity` import. `pick` can be narrowed to take a `SelectAudioBabyUploadActivity`, which makes its only remaining use explicit. The class doc should drop the mention of video. The audio test and the share assertions on `ACTION_SEND`, `EXTRA_TEXT` and the provider authority stay as they are.